The account presenter no longer fits the rest of the app. Its callbacks are built on unclear single-letter types (`s`, `g.b.y.b_2`) instead of the RxJava observer and disposable types. Its request methods call `liveApi()` names such as getTeacherModel, login and getParentData, which don't match how the service interface declares its calls now that it returns RxJava `Observable`. The presenter needs to use the standard RxJava types and call each endpoint by its declared name. Arguments, argument order and which view method receives each result must stay exactly as they are, so every screen keeps working.

Today every public method in AccountPresenter follows one pattern. It builds an anonymous `s<T>` whose `onSubscribe` takes a `g.b.y.b_2` and does nothing with it. It then calls `liveApi()` once as a null test and once to build the request, and passes the result to `subscribe2`. When `liveApi()` returns null, the view's `onNoInternet` runs instead. The `s` and `b_2` names say nothing about what they are. The service interface now declares its calls as returning `io.reactivex.Observable`, so the natural counterpart here is `io.reactivex.Observer`, with `io.reactivex.disposables.Disposable` in `onSubscribe`.

The second problem is the method names this class calls on `liveApi()`. The interface exposes names like getCustomerProfile(String), getGuestbooks(Long, Long) and getBooks with three Longs. This presenter instead calls login, getTeacherModel, getParentData and similar names. I'll map each call to the interface method that has the matching parameter list and return model:
- loginUser goes to getCustomerProfile(phone).
- loadTeacherModel and loadStudentModel go to addBookToTeacher and addBookToStudent.
- The purchase methods go to addTeacherBookByCode and addBookToStudentByCode.
- The profile loaders go to addParent, addStudent and addTeacher.
- The data loaders go to editParent, editStudent and editTeacher.
- fetchRawResponse goes to addCustomerToken.
- loadParentById goes to getParentProfile(id).
- loadParentStats, loadParentRecord and loadTeacherRecord go to deleteStudent, selectStudent and deleteTeacherBook.

Several of these pairings read oddly against the presenter's own method names. Before relying on them I still need to confirm in the interface that each name exists with exactly this parameter order and return type.

I considered renaming the presenter's public methods to match the endpoints. I'm not doing that, because callers such as HomeActivity use the presenter's names and reach results through UserProfileView and BookPurchaseView. The narrower path is to touch only the observer types, the `onSubscribe` parameter, the endpoint calls, and the Javadoc that names those endpoints. The comments about argument order ((studentId, teacherId) for loadTeacherModel, the reverse for loadStudentModel) stay true only if I pass the arguments through untouched. I won't swap anything to make the two orders agree.

Edge cases to keep:
- The double `liveApi()` call stays, so a non-null first call followed by a different second result is unchanged behaviour.
- The Disposable is still discarded, which the existing comment already notes.
- fetchRawResponse keeps `Observer<Object>` and hands the value on unchecked.
- loginUser still does no null or empty check on phone.
- The generic type arguments (TeacherModel, StudentModel, ParentModel, LoginModel, and the two DTOs) must stay identical, or the observer won't line up with the Observable the endpoint returns.

Other code has to move too. `subscribe2` in ApiClient must accept an `io.reactivex.Observable` and `io.reactivex.Observer`; that needs a look if it's still typed on the old names. BooksPresenter follows the same pattern and gets the same treatment: its two-Long call maps to getGuestbooks, since getBooks now takes three. Any other presenter still importing `g.b.s` will need the same conversion.

A test should mock the service and check, for each presenter method, that the expected interface method is called with the same arguments in the same order. For example, loadParentStats must pass (teacherId, parentId) and loadTeacherRecord must pass (studentId, teacherId). It should also check that emitting a value reaches the view method named in each Javadoc, such as showTeacherBookPurchase or showParentDetails. A second case should make `liveApi()` return null and confirm that `onNoInternet` fires and no request is built.